The generated message classes in ads.formats disagree on their base class, their size-cache field and the exception `writeTo` declares. Metadata still uses the old `Message3` contract. It should share the common `ExtendableMessage` contract with its siblings, so all messages serialize and size themselves the same way.

Today Metadata extends `Message3`. Its clear routine resets `pendingCalls` to -1, and `writeTo` declares `IOException2`. Record, LongValuesMessage and several others also extend `Message3`, while AdSettings2, IntMessage and TelemetryConfig already sit on `ExtendableMessage`. I want one base. `ExtendableMessage` is the one the rest are converging on. So Metadata should extend it, reset `cachedSize` to -1 as the "not yet computed" marker, and declare `ParseException` from `writeTo`, as its siblings do. I could keep per-class aliases instead, but that only hides the split.

The size computation for the boolean `flag` (field 3) currently adds `CodedOutput.computeBoolSize(3)` and then one more byte. It is unclear that a bool-size helper is right when the intent is tag bytes plus a one-byte payload. `computeTagSize(3)` plus one says exactly that, matching the AdSettings2 change. Record, ItemMessage, AdSlotMessage and the rest need the same migration, including the `getPosition`/`rewindToPosition` rename. A test should check that the computed size equals the bytes `writeTo` emits with `flag` set and unset, and that a round trip preserves `title`, `length` and `flag`.